TavernWalkAction still reads the walker and actor positions through the old posX/posY fields and calls getBubbleYFromSelf. The actor and movement API has been renamed across the project, so this class no longer matches it. It needs to use the current position and bubble-point API, with its walking behaviour left the same.

In this file there are two places that touch actor positions. The first builds a two-point MovePath. It starts at controller.posX/posY and goes straight down to the y that this.actor.getBubbleYFromSelf(Direction.DOWN) returns, then hands the path to w.followPath. The second turns the walker, calls placeAt with the actor's posX and the walker's posY minus 4.0F, and then calls refreshState. Other events across the project are moving to plain x/y fields and to getBubbleX/getBubbleY. MovePath has also moved into a motion package. This class probably stops compiling once the old names are gone.

I'm doing a direct rename, not a helper or an adapter. The call sites are simple, and the other events already use the same pattern. The DOWN direction and the 4.0F offset stay exactly as they are. I should check whether this file imports MovePath from an old package and needs the motion import. I also want to confirm that getBubbleY(DOWN) returns the same value getBubbleYFromSelf(DOWN) did. A test should pin down that the path's end point and the walker's placement are unchanged.